When the HUD swipe tutorial ends, its end is reported on the GL thread. Today the listener for that event (kind 14) launches the holder's update again instead of finishing the tutorial. The guide should finish when its end is reported, on the main thread, and only if it is still running.

In ActorDisposeListener, case 14 casts the owner to InstanceHolderController and calls launch(). Other callers now build that controller as the HUD swipe guide: GuideController and StateUpdateAction2 create it with pendingCount and launchOnStart set, and pass it to startGuide2. So kind 14 is really the tutorial's end signal. Restarting the update is the wrong reaction. The guide has to finish. The signal arrives on the GL thread, and guide state and UI belong to the main thread, so I post the work through EngineLocator.main().post with a NoArgAction that returns UnitValue.INSTANCE, the same way other jobs hand off to a thread.

The edge case is timing. By the time the posted action runs, the guide may already have finished or been replaced. That is why I check guide.started inside the action, on the main thread, and not before posting. I also capture the owner in a final local. The class comment for kind 14 needs to describe the new meaning. A test should show that finishGuide runs once on the main thread while the guide is started, and does not run once it has stopped.